The connection bus test only checks simple retrievals. The runtime's own queries go through `retrieveOQLDataTable` using OQL forms that nothing tests today: a list passed as a parameter and compared with `=`, `LEFT OUTER JOIN` over `/` association paths with an `IS NULL` check, correlated subqueries with aliases, and `COUNT(*)` counts. I want a test that runs these forms against real customer and order data and checks the exact rows returned. Without it, a regression in how these queries are translated or bound would go unnoticed.

The test class already has `customer()` and `order(c, n, s)` helpers, and an earlier test reads values back by column name through `getValue`. Nothing in it sends OQL text through `createOQLTextGetRequest` with a parameter map. So list parameters via `putCollection`, outer joins written as `Shop.Order/Shop.Order_Customer = Shop.Customer/ID`, correlated subqueries that refer to an outer alias, and the count's return type are all unpinned. These are the forms the runtime leans on, so each one needs an exact expected result.

I am adding one test with a small local helper. It builds a request, puts `java.util.Collection` values through `putCollection` and other values through `put`, and turns each row into a positional `Seq` so results can be compared whole. The data is two customers, only one of which gets orders (numbers 1 to 3, two of them Closed). From that I expect:
- a list parameter that includes an unmatched "nobody" returns both names, sorted to match `ORDER BY`;
- the outer join with `Order/ID IS NULL` returns only the customer who has no orders;
- the correlated `MAX` subquery returns 3, boxed as an Int;
- `COUNT(*)` returns 2, boxed as a Long.

Pinning the boxed types on purpose guards the mapping of numeric result types. Making this a separate test rather than adding asserts to an existing one keeps failures easy to trace to a query form.

Customer names are probably generated to be unique, so both the sorted expectation and the `$names` filter should isolate rows from other tests. Filtering on `$c` in the subquery and count does the same for orders. If any form is not supported yet, the translation or parameter-binding code probably needs work too, which I still have to check.